The helper that materializes a composable's modifier against the composer sits on a class called BinarySearch, which has nothing to do with modifiers. Anyone reading layout-emitting code is misled about what the call does. The helper should live under a name that says what it does.

Every layout-emitting block follows the same sequence. It reads the compound key hash, takes the current composition local map, and then materializes the modifier through BinarySearch.materializeModifier before it starts a reusable node and runs the ordered setters. The call itself behaves correctly. The problem is its home: a class named for binary search is a confusing place for a Compose modifier step. The alternative would be to leave it there and add a comment, but that keeps the confusion at every call site. Moving the function onto a dedicated materializer type, ModifierMaterializer.materialize, fixes the name in one place.

This is a rename, not a behaviour change. The arguments stay the composer and the modifier, the result is still a Modifier2, and the node ordering around the call stays the same. Every caller has to switch over together, including ControlBarContent, OutputSettingsKt, EffectSettingsLambda2, ContentScreen, the switch and seek content and more. I still need to check whether anything else in BinarySearch depends on the old method before I drop it. Existing composition tests should pass unchanged, since emitted nodes should end up with the same modifiers as before.